In ActivePointerDetector, the field named pointerIndex is easy to misread as the index of whichever pointer the current event is about. It actually holds the index of the tracked active pointer. Rename it so readers don't confuse the two. Behaviour should not change.

The class keeps activePointerId, the pointer it has chosen to follow, alongside a field called pointerIndex. At the end of onTouchEvent that field is set from event.findPointerIndex, using activePointerId or 0 when no pointer is captured. getActiveX and getActiveY then read coordinates at that index, and fall back to getX/getY if the call throws. So the field is the active pointer's index in the current event, or pointer 0's index when no pointer is captured. Its generic name sits poorly next to MotionEvent's own action index, which is a different thing, and it doesn't pair visibly with activePointerId.

I'm renaming it to activePointerIndex, which matches activePointerId and the getActive* methods. The field is private, so only its declaration, the assignment in onTouchEvent and the two getters need updating, and nothing outside the class depends on the name. This is purely a rename. Existing tests, if any, should pass unchanged, and nothing new needs testing.